The class that holds a set of animation types is called AnimationSet2. The name doesn't say what the class is. It also reads like a leftover second version, which misleads anyone working in the animation package. It should get a descriptive name that says it holds animation types, and every place that uses it should follow.

AnimationSet2 holds the current and pending animation type maps plus the ResourceSet objects. It offers create, openFromAssets and openFromFile, and is passed around widely. ResourcesXmlHandler stores one as its owner and copies it into a local when it sees the Application element. ResourceSet, AnimationTypesXmlHandler, AnimationConfigXmlHandler, AnimationDataListener, AnimationSessionCallback and SoundEffects (which calls its static copyFile) all name it too. The problem is only the name. Nothing about behaviour is wrong, so I'm doing a pure rename to AnimationTypeSet with no logic changes. I'm not adding an alias subclass, because that would keep both names alive.

In this handler the only work is the field type, the constructor parameter and the local in startElement. The class file itself moves. TAG is built from getSimpleName, so log tags will change with the rename. Any code that looks up the class by its string name probably still needs a look. The check here is that the project compiles with no remaining references to AnimationSet2.